PhoneCallingViewModel's finish timer is written against opaque, unreadable names (the field typed as pz.b_2, built with l_2.P and subscribed with .J). A reader can't tell what it does. It should read as the ordinary RxJava timer it is, with no change in behaviour.

Today startTimer stores a pz.b_2 in the timer field. It builds it by calling l_2.P with 1500 and TimeUnit.MILLISECONDS, then passes a callback to .J. When that callback runs, it sets getFinishLiveData() to true and calls MeetingHelper.getInstance().release(). The doc comment already describes this as a 1500 ms callback, so P is probably Observable.timer, J is probably subscribe, and b_2 is probably Disposable. That mapping still needs a quick check against the library the project pulls in before I rely on it.

I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable and drop the lz.l_2 import. The field becomes Disposable?, and the chain becomes Observable.timer(...).subscribe { }, with the same delay, unit and body. Other references to timer, such as the null checks the field comment implies, should only need the type to line up. A test should pin down that after 1500 ms the finish LiveData becomes true and release is called, and that timer is non-null once startTimer has run.